Several local variables in DialogWebActivity have names that don't describe what they hold. The default user-agent string is held in a variable called `string`. The exit URL is stored as `logoutUrl`. The cookie read back from CookieManager is called `oldstr`. Anyone reading the WebView setup, the exit flow or the cookie persistence code has to work out what each value is. Please give these locals descriptive names so the code reads clearly, with no change in behaviour.

This is a pure readability fix in three spots. In the WebView settings block, the default user agent from `getUserAgentString()` sits in a local named `string`, and the SDK tag is concatenated directly onto it. I'll call it `userAgent`. In `loadExit`, the value from `UrlManager.getInstance().getExitUrl(this)` is named `logoutUrl`, which doesn't match its source. I'll rename it `exitUrl` so it lines up with the method it came from. In the cookie persistence path, the value from `cm.getCookie(mWebview.getUrl())` is called `oldstr`. `cookie` says what it is.

Each rename touches only a declaration and its single use within a few lines below it, so nothing else in the file or project needs to change. I'm deliberately keeping the user-agent concatenation with no separating space exactly as it is. The comment documents that format, and changing the string that servers receive is outside a rename. The same goes for the get-then-set cookie round trip: it stays as it is. No test should see any difference. If existing tests check the user agent, the exit URL or the cookie handling, they should pass unchanged, and a compile check is enough to confirm every reference was updated.